The launch activity is hard to read and maintain because it is full of magic numbers and meaningless names. Visibility states appear as 0, 4 and 8. Key codes appear as 3, 4, 19–23, 26 and 66. Orientation is checked against 2, input types are 18 and 3, and layout params are -1. The system service is looked up by the string "input_method". Locals are called v, v2 and tvTemp3, and a method name is misspelled. Comments exist only to translate these numbers. Please make the code say what it means, with no change in behaviour.

This activity works, but reading it means decoding numbers. setVisibility is called with 0, 4 and 8. onKeyDown compares keyCode against 3, 4, 19, 20, 21, 22, 23, 26, 66 and 0. setOrgientaLayout tests orientation == 2. The password branch picks setInputType 18 or 3. The preview container gets LayoutParams(-1, -1). The soft keyboard is toggled with toggleSoftInput(0, 2) on a manager fetched by the raw string "input_method". Several comments exist only to say "8 is GONE" or "-1 by -1 is MATCH_PARENT". That tells me the literals are the real problem. I want the code to be self-describing so those comments can go.

The fix is to swap each literal for the framework constant with the same value. View.VISIBLE, INVISIBLE and GONE replace 0, 4 and 8. For keys, KEYCODE_HOME, BACK, DPAD_UP, DOWN, LEFT, RIGHT and CENTER, POWER, ENTER and UNKNOWN cover the numeric codes, with UNKNOWN standing in for the 0 check. Configuration.ORIENTATION_LANDSCAPE replaces 2. RelativeLayout.LayoutParams.MATCH_PARENT replaces -1. For input types, TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD is 18 and TYPE_CLASS_PHONE is 3. Context.INPUT_METHOD_SERVICE replaces the string, and InputMethodManager.HIDE_NOT_ALWAYS replaces 2. All of these are compile-time constants with identical values, so behaviour cannot shift. I still check each mapping by hand, because swapping in a wrong but plausible constant is the easy mistake here. The one that needs care is 18, which is the OR of two flags, not a single constant. That means importing InputType and Context.

I could add private constants in the class instead. That would just duplicate what the SDK already names, so I use the SDK names directly. FLAG_HOMEKEY_DISPATCHED keeps its role but is written as 0x80000000. Its Javadoc already says only the top bit is set, and hex shows that at a glance where -2147483648 does not. Both literals are the same int.

Naming gets the same treatment. v, v2 and v3 become userItem, codeItem and settingItem. tvTemp, tvTemp2 and tvTemp3 become names tied to the text views they hold. The listener's arg0 and arg1 become dialog and which. The misspelled setOrgientaLayout and its local orentation become setOrientationLayout and orientation. The method is private, so I expect only its two call sites, in onCreate and onConfigurationChanged, to need updating. I will confirm nothing else calls it. In the touch listener there is a `return false` inside the start_login_time branch that is followed immediately by another `return false`. The inner one is redundant, so removing it changes nothing.

The org login fragment has redundant (View) casts on its EditText assignments to initFocusView. I tidy those along the way in the same spirit.

There is no new behaviour to test, so the check is equivalence. A key-handling test should still see Back open the quit dialog only when repeat count is 0. Power should still call shutdown. The up-down-left-right sequence should still advance record_key_order the same way. A held Enter on an EditText should still toggle the keyboard once per press. Masked password fields should still get the numeric password type, and other fields the phone type. Rotating to landscape should hide the top tab bar, and portrait should show it. The preview container should go invisible only when addLocalPreview returns -1. If the build compiles and these paths behave as before, the change is correct.